The push manager's basic notification setup passes a bare 16 as the notification flags argument. Nobody reading it can tell what that means or confirm it is intended. Make it explicit that push notifications should dismiss themselves when tapped, with runtime behaviour unchanged.

In the push manager's setup, after the Oppo and MeiZu registrations, the code calls BCLAliPush's setBasicNotification with 10, 3, the launcher icon, false, 16 and false. The 16 is the notification flags value. The comment above the call talks only about the small icon, so the literal's purpose is undocumented. It probably means auto-cancel, because Android's Notification.FLAG_AUTO_CANCEL is 0x10. I'll use the platform constant, which needs an import of android.app.Notification. A local named constant would also work, but it would repeat a value the SDK already defines.

Since the constant should resolve to the same integer, I expect the notification to behave exactly as before. No other argument changes. I'm leaving the other literals (10, 3 and the booleans) alone because I can't confirm what they mean from here. There's nothing new to test. A quick check that a tapped push notification still clears itself from the tray is enough.